The contact history screen leaks database cursors. The query that reads a contact's visibility or group state never closes its cursor. The phone and email lookups close their cursors only on some paths. Each time the call history list is rebuilt, the previous history cursor is left open. On a device that is used for a long time, or when the screen is resumed repeatedly, this can lead to cursor-limit errors and wasted memory. Every cursor the screen opens should be released once it is no longer needed. The refresh-status spinner should also rotate at the intended speed.

The method that returns 0 when the contact is missing or not in a visible group reads `cursor.getInt(1)` and returns without ever closing the cursor. The phone number and email loading code closes `phones` and `cursor` only inside the conditional block that processes rows. When that block is skipped, for example because a contact has no phones or no emails, the cursor stays open. The history query builds a cursor `c` and hands it to a new static `ContactHistoryCursorAdapter`. Nothing keeps hold of that cursor, so the one from the previous refresh is simply dropped.

I fix each leak where it happens. In the visibility query I close the cursor right after reading the value, before the return. For phones and emails I add a guarded close (not null, not already closed) after the conditional block. That covers every path, and the existing close inside the block makes the outer one a no-op when it has already run. For the history list I keep the current cursor in an instance field. After the new adapter is set on `historyListView`, I close the old cursor if it is still open and store the new one. The order matters: the old cursor must not be closed while a visible adapter still points at it. Passing the cursor to the adapter does not help on its own, because nothing closes what the adapter held before.

While here, I wrap `type` in `String.valueOf` when building the selection arguments. That makes the conversion to a string explicit, matching the date arguments next to it. I also set the animation duration from `rotationDuration` before starting `refreshAnimation`, so the spin speed is defined when the animation starts. That field is probably declared elsewhere in the class, and I need to confirm it. Whether the last history cursor is released when the activity is destroyed still needs a look.

Tests should check four things. A contact with no phones or no emails leaves no open cursors after the details load. Repeated history refreshes close each earlier cursor and keep the current one open and readable by the list. The visibility query returns the same value as before, including 0 when no row matches. The history query still matches calls by number substring, type and the one-hour window.